The click listeners store the activity they act on in a field called sharedInstance, the same name as the constructor parameter that holds the owner. Reading `owner = sharedInstance; this.sharedInstance = activity;` makes it easy to mix up which activity gets the dialog or progress indicator. The field should be renamed so its role as the target activity is plain, with no change in behaviour.

In SubmitClickListener the constructor takes a parameter named sharedInstance and assigns it to owner, then assigns the activity parameter to a field also called sharedInstance. In onClick, owner.showSimpleDialog and owner.showProgress receive that field as their first argument, so the dialog shows on the activity passed in, not on the shared instance. The code works, but the name says the opposite of what the field holds, and the same mix-up appears in RegisterClickListener, NameInputClickListener, SaveClickListener, ActionClickListener, RefreshClickListener, AchieveClickListener and LeaderboardClickListener.

I'm renaming the field to target in each of these classes rather than renaming the constructor parameter. The constructor signatures, and so every call site, stay the same. Once the field no longer matches the parameter, the this. qualifier is no longer needed. The owner field and the static BaseActivity state stay untouched, as do the validation checks, message texts and the requestLogin call. This is a pure rename, so no new test is needed. A quick check that each dialog and progress indicator still appears on the passed-in activity is enough, and a project-wide search should confirm no reference to the old field name remains.